Several Robolectric tests each open with the same ten-line preamble. It agrees to the privacy prompt, logs in test user 13800000001, waits for the login, sets 教师资格证 (610) as the default course, runs LaunchActivity for 600 ms and builds MainActivity from the intent LaunchActivity started. The exam-calendar test, the study-materials test, the question-bank shortcut test, the activities-tab test, the chapter-weight test and others all carry their own copy. When app startup changes, every copy has to be edited the same way, and copies drift. The sequence should be written once and shared.

Today startOnHome in this exam-calendar test does the whole startup by hand. It writes IS_AGREE_PROTECT to MMKV, calls LoginTest.logIn and TestServer.await on HaoOuBaUtils::isLogin, and stores a Course with id 610 through LocalDataUtils. Then it builds LaunchActivity, idles the main looper for 600 ms, and builds MainActivity from shadowOf(launch).getNextStartedActivity(). The same block appears almost word for word in StudyMaterialsTest, QuestionBankShortcutTest, ActivitiesTabTest, ChapterWeightTest and further test files. The only difference is whether the result is returned or assigned to a local.

I will call a single helper, ProvinceChoiceTest.startMain, with the phone, password, course id and course name as parameters. I am putting it in ProvinceChoiceTest rather than in LoginTest or TestServer. My guess is that the province-choice flow is the part of startup most likely to need handling between launch and main, so the helper lives beside the test that knows that flow. I pass the course id and name explicitly instead of hard-coding 610, so later tests can start under a different course. That helper still needs to reproduce the current sequence faithfully, including the 600 ms idle and the login wait.

Once the body is delegated, this file no longer uses Looper, MMKV, Course, LaunchActivity, HaoOuBaUtils, LocalDataUtils or Duration, so those imports go. Robolectric and shadowOf stay because other code in the file still uses them. The other test files get the same edit and drop whichever of those imports they no longer use. The tests themselves pin the behaviour: each must still land on a MainActivity showing the home tab for course 610. The question-bank and chapter-weight tests drain the activities MainActivity already started, and that has to keep working with the shared helper.